The home screen no longer builds against the current shared UI components. The summary card, the main page scaffold, the book picker dialog and the app card now take differently named parameters. The book picker no longer offers an "add book" entry, and the scaffold's callback is now a refresh rather than a back action. The preview sample index also reads the wrong sample list. The home page should compile again and keep its current look: the same card sizes and colours, the same action codes for selecting and managing books, and pull-to-refresh wired to the home action.

The home screen calls several shared components with named arguments. SummaryCard is called with `scale = 0.5f`. MainPageScaffold gets `loading = false` and `onBack = { onAction(17) }`. BookOptionDialog gets the book list, `state.currentBook?.id`, and the callbacks `onSelect`, `onSettingsClick`, `onAddClick` and `onDismiss`. Both AppCard calls, in HomeDayWeekSummary and HomeActionCard, pass `color = Color(0xFFFAFAED)`. Those components now use other parameter names, so every one of these call sites fails to resolve. The fix is to follow the new names at the call sites rather than add aliases back into the shared components, which other screens already use in their new form.

Most of these are pure renames, and the values stay as they are. SummaryCard keeps 0.5f, now passed as `degrees`. The modifier chain stays unchanged, so the card still takes 4 + 92 = 96dp with 20dp less content width, and that comment stays true. AppCard keeps the same fixed literal colour, now passed as `backgroundColor`, along with the same 10dp padding, 12dp radius and spacing. The comment about the colour not following the theme stays accurate.

The scaffold change goes beyond a rename. `onBack` becomes `onRefresh`, and `loading` becomes `isLoading`. I keep sending action 17 from that slot, so whatever the home route does with 17 now runs on refresh instead of on back. I should check that the route's handling of 17 makes sense as a refresh. I keep `isLoading` at false, which probably means the refresh indicator never shows from this screen. That deserves a look if the state ever carries a loading flag.

The dialog also changes shape. It now has an `onManage` callback, which takes over the settings role and still sends 25 and closes the dialog. Select still sends 24 and closes. Dismiss still closes without an action. The add callback is gone, so code 29 is no longer sent from here. I need to check what the home route did with 29 and whether anything now points at a dead branch. For the second argument, I pass null. That means the dialog marks no book as current, even when `state.currentBook` is set. I should confirm against the dialog's new signature whether it can still take the current id and whether dropping the mark is acceptable. The comment above the dialog shrinks to match: it no longer talks about add or about the id being null when no book is chosen.

The preview data at the bottom has a separate slip. `sampleIndex` draws from `sampleEntries.size`, but the index is meant for the sample book list. I switch it to `sampleBooks.size` and update the doc comment to match. The edge case stays the same: `Random.nextInt(n)` throws when n is not positive, so `sampleBooks` must be initialised and non-empty before `sampleIndex`. Because these are top-level properties, declaration order in the file matters. I need to confirm that `sampleBooks` is declared above this line. If it comes later, it would still be null or empty at that point.

Tests should pin down behaviour, not names. Tapping a book in the dialog should emit 24 and close it. The manage entry should emit 25 and close it. Dismissing should emit nothing. Triggering refresh should emit 17. Both day/week and action cards should render with the fixed background colour. A simple check that the preview data initialises without throwing would catch an ordering or empty-list problem with `sampleBooks`.